When the home page's union data has its classify section turned on and has classify entries, the configured header image does not appear above that section. Operators set a header image and background color for it, so the image should show whenever one is configured.

Right now, in the branch where homeUnionClassifyFlag equals 1 and homeUnionClassifyBean is non-empty, the code builds the classify item list and sets topRounded_Item to false. It never looks at homeUnionDataBean.getHeadImg(), so a configured header image is ignored in this path. I want to check getHeadImg() with TextUtil.isEmpty first. If it is present, I build a one-element list holding a HomeCenterItem of type 2, made from the image URL and getBgColor(), and hand it to homeCenterItemAdapter.setHomeCenterItem under slot 2.

When the header is present, topRounded_Classify also needs to become false. The header now sits above the classify block, so that block should probably not draw its own rounded top. If there is no header image, none of this runs, and the existing flags and behavior stay as they are.

A test should cover both cases. With a head image set, slot 2 holds exactly one type-2 item carrying that URL and color, and topRounded_Classify is false. With an empty image, slot 2 is left untouched. It is still worth checking whether slot 2 needs clearing when a later refresh returns no image.